RingActivity, the alarm ring screen, extends an unclear base class `d_2` from package `g`. It also reads an unused `ButterKnife.a` map in onCreate. This makes the screen hard to read and maintain. It should extend the standard AppCompat activity like the other screens, with no behaviour change.

RingActivity currently extends `g.d_2`. Its onCreate calls super, sets `activity_ring` as the content view, and then assigns `ButterKnife.a` to a local `Map bindings` that nothing reads. After that it binds views against the decor view. The name `d_2` says nothing about its role, and the other activities are moving to `AppCompatActivity`. Since setContentView and getWindow are already used here, `AppCompatActivity` is probably the class `d_2` stands for. I'll switch the superclass and the import to AppCompatActivity. I'll also drop the dead `bindings` local, which removes the last use of `java.util.Map`.

I'll keep the order of setContentView and then `ButterKnife.bind(this, getWindow().getDecorView())`. The existing comment depends on it, because the listeners need the bound views to exist. Anything that relied on extra methods from `d_2` still needs a check, as does any reference to `ButterKnife.a` elsewhere. A test should open the ring screen and confirm that `clock` binds. It should also confirm that both buttons still stop AlarmService and close the screen.